Diff mode (passing two dumps in filePaths) works for only a few heap-dump tools today. The summary, class histogram, GC roots, threads, class loaders, modules, service loaders, duplicate classes and duplicate strings tools cannot compare a before and an after dump. Those are the views people reach for first when chasing a leak or a loader problem. Each of them should show per-row before, after and delta columns. Generated lambda class names should be folded by default so that rows match across dumps, with a way to see the raw names. Combinations that make no sense in diff mode should fail with a clear error.

The test's child JVM writes grow1.hprof and grow2.hprof. Between the two dumps it grows objects, system properties, open files, buffers, server sockets and MBeans, and the existing tests check the diff tables for those. Nothing in the child grows classes, loaders, modules, service loaders, threads or duplicate strings. So once those tools learn diff mode, there is nothing for them to compare yet. I need to extend the child so each new diff has a known, exact delta, and then pin those deltas down.

For the histogram I add a public static nested class, Grown, with a small long[4] payload so its instances have real size. A helper creates 100 of them before the first dump and 1000 more before the second, so the row reads 100, 1100, +1000. For generated names I hold a Runnable lambda before the first dump and a Supplier lambda after. Each is its own hidden class whose name carries a hex address. Folded by the normalizer, they collapse into one HeapDiffTest$Grower$$Lambda+0x* row going from 1 to 2. With normalizeGenerated set to false, the raw $$Lambda+0x names should show and no folded "0x* |" row should appear.

For the loader tools I create a URLClassLoader named "grown-loader" over the test's own code source, once before each dump. The parent is null, so it defines Marker itself instead of delegating. This gives a loader row going from 1 to 2 under the loaderName filter "grown", and an unnamed-module row for URLClassLoader going from 1 to 2. Marker is also held directly from the app loader. That makes its duplicate-class definitions go from 2 to 3. A loaderName of "other" should give an empty table saying "Showing 0 of 0 changed rows (of 0;". ServiceLoader.load(CharsetProvider.class) is held only in the second phase, so that service row is new: a dash, then 1, +1. A daemon thread subclass named grown-worker parks with LockSupport.park so it is alive when the dump is taken. It should surface as a new thread_obj GC root of class Grower$1 and as a new row in the threads diff. Marking it daemon means it never keeps the child from exiting, and destroyForcibly covers the rest.

For duplicate strings, the same helper adds 10 strings built with new String(char[]). Each gets its own backing array, so they are real duplicates and not one shared instance. I only assert that the "Strings in groups" total grows and that the content does not appear, since a diff of totals should not print string contents. includeUnreachable is not supported in diff mode and should be rejected. The summary diff should show Classes increasing, Heap size and Garbage objects rows, and JVM version as unchanged. Both dumps come from one JVM, so no Warning line should appear.

The error cases need the same filePaths arguments but must go through error() instead of ok(). So I split the current diff helper into an args builder that diff wraps. groupBy=package and scope=garbage on the histogram should both fail with a message containing "compares live classes only". Also, sortBy=retained should produce a "Class (retained)" header.

The @AfterAll currently closes only the two named dumps. I will switch it to ToolCalls.closeAll so that any snapshot these tests open is released. That helper probably needs to exist or be checked in ToolCalls. The header comment also needs to mention loaders and threads.